The Contact Us feedback form has no defined behaviour when the device is offline. A student with no connection who fills in valid details and taps Done should be told "Please connect to internet first." and nothing should be sent. Once the connection is back, tapping Done again should submit the same feedback without retyping it. The drawer test should pin this down so that offline feedback is never lost or sent silently.

The drawer test for Contact Us currently opens the form from the drawer and taps Done with bad input. It checks the email and mobile-number validation toasts and asserts that no "feedback" request exists before a valid fill. Then it expects the success toast and checks the JSON sent to StudentService. It never changes connectivity, so the offline path goes untested. On the helper side, WebServiceHelper's post-execute step skips JSON parsing when the result is "notConnected". That suggests connectivity was handled late, inside the async task. Since that guard is going away, the offline check probably needs to happen before the request is made, and the test should prove it does.

In the test, I'll get the ConnectivityManager from the activity, save the current active NetworkInfo, and use the Robolectric shadow to set it to null before the valid fill. The expected toast is "Please connect to internet first.". The zero-requests assertion moves after the offline attempt, so it covers both the invalid-mobile case and the offline case. Then I restore the saved NetworkInfo rather than building a new one. That keeps the rest of the test on the same network state it started with.

After restoring, I'll only click bt_done again instead of calling fill. That checks the entered fields survive a failed offline attempt and that retrying submits them. The existing checks still apply: the success toast and the email in the first feedback request. I'll rename the test to contactUsChecksFieldsAndConnectionThenSends and add the needed imports.